Other code needs to reach the payment-related use cases that PaymentMethodsViewModel receives at construction: removing a credit card, linking, confirming and unlinking PayPal, and checking whether an OTP is required. Today they are private, so that code cannot get at them. They should be readable from outside the view model.

Right now PaymentMethodsViewModel takes removeCreditCard, linkToPaypal, confirmLinkToPaypal, unLinkFromPaypal and isOtpRequired as private constructor properties. Only the view model's own code can use them. Something outside it, probably in the other files changing alongside this one, needs these same instances. I could add forwarding methods or a second injection path, but that means a parallel dependency. Dropping the private modifier makes each one a public read-only val, which is the smallest change that exposes what is already injected. I'm leaving reducer, getCreditCards and getOtherPaymentsMethods private because nothing needs them outside.

These stay vals, so callers can read the references but not reassign them. The view model's internal use of them doesn't change. I still need to check the call sites that will read these properties and make sure they compile. A test should build the view model with fakes and check that each exposed property returns the exact instance that was injected.